Switching tabs before a tab's address request finishes leaves the page wrong: the result can load into whichever tab is now shown, or the original tab stays empty when the user returns to it. Tabs should each get their own page. Alongside that, the local HTML template check should stop carrying a callback path that nothing uses.

checkHtmlData builds the path to the local index.html for an appId and logs whether it exists. It then calls the listener's onSuccess with the path or onFail with the message, and returns early when the listener is null. The callers pass null, so all that listener code is dead weight. I'll keep the logging, with the same prefixes and path, and drop the branching. I'll keep the parameter, whose doc will say it is unused, so the signature stays stable. I still need to check every caller to confirm none passes a real listener that relies on a callback.

The real fix is in PWRFragmentWeb. A finished request should only load its page if its index is still the selected tab. The cached-URL path should do a first load when that tab has no web view yet, rather than treating it as an existing page. A test should click tab 1, then switch back to tab 0 early, and check that tab 2 still ends up on its own address.